When a sticker download finishes, the code that restyles the download label in both the unzip-finished and extract-done handlers keeps its background drawable in a variable named as if it were a pressed-state colour. It is not. It is the plain background the download label gets once the download completes. The name misleads anyone reading or changing these handlers into looking for pressed-state behaviour that does not exist. The name should say what the drawable is for. The label's appearance, the toasts and the database writes must stay exactly as they are.

Two handlers, `_unzip_finish` and `_zip_extractdone`, each declare a local `ColorDrawable` called `_pressedcolor`. After dismissing the progress dialog and showing the completion toast, each one sets `mostCurrent._lbdownloadtmp` to 30% of the screen width. It then creates the drawable and initializes it with the colour value -14499730 and a corner radius of `PerXToCurrent(1.5)`, and sets it as the label's background. Nothing in either method builds a state list, checks a touch state, or uses the drawable in any other way. It is simply the finished-download background for the label.

The problem is only the name. "pressed color" suggests this drawable is the highlighted state of a button. A reader who wants to change how the label looks when tapped would reasonably land here and edit the wrong thing. A reader who wants to change the post-download look might skip past it. I want the variable to name its real job, the background colour of the download label, so I'm renaming it to `_colorlbdown`. That ties it to the `_lbdownload*` labels it styles.

The code itself hints at a bigger alternative. The two blocks are identical, so pulling them into one helper that styles `_lbdownloadtmp` would remove the duplication. I'm not doing that here. It changes the structure of two event handlers, and that is more than the request, which is about clarity with no behaviour change. A shared field for the drawable would also be worse, because each call currently gets a fresh instance, and sharing one across views can have side effects. A plain rename of a method-local variable is the smallest change that fixes the misleading name.

The rename has to be consistent within each method: the declaration at the top, the construction, the `Initialize` call and the `getObject()` passed to `setBackground`. Because the variable is local, nothing outside these two methods can refer to it. In `_unzip_finish` the other locals are `_dir` and `_cur`, and `_zip_extractdone` has no other locals, so the new name doesn't clash with anything. Other methods in the file may still have their own `_pressedcolor` for real pressed-state drawables. I'll leave those alone, though it's worth a quick look to confirm they really are pressed states.

Everything around the rename stays the same: the language-dependent toast text, the label text, `_parenttag.setTag(0)` in `_unzip_finish`, the lookup of the ID in `TbSticker` before inserting, the unconditional insert in `_zip_extractdone`, and setting `_main._isbaksticker` to 2. I'm keeping the colour value and radius as they are.

For verification, the project must compile cleanly. After completing a download through each path, the label should look the same as before: same width, same colour, same rounded corners. The sticker row should still be written to `TbSticker`, once in the extract path and only when missing in the unzip path. A check that reads the label's background after each handler and compares its colour to -14499730 would pin down that the rename changed nothing.